The four booleans in ConnectionFlags have names that do not match what they mean. The state used as "not busy" is called connected, the query isDirty reads readOnly, and so on. Every listener that enables controls is hard to read and easy to get wrong. The fields should be named for the states they actually represent.

Today ConnectionFlags holds readOnly, active, connected and multiDrop, filled positionally by its constructor. The callers show what these really mean. MainFrame's isDirty returns readOnly, its isReadOnly returns active, and isRunning returns connected. StateChangeHandler uses !flags.connected where its comment says "not busy" and uses multiDrop where it says "support". So I am renaming them by position: readOnly becomes connected, active becomes ready, connected becomes busy, and multiDrop becomes valid. The host queries become isConnected, isReady and isRunning.

I am keeping the constructor's parameter order. Any positional call sites then keep their meaning without edits. The compiler catches a missed reference to readOnly, active or multiDrop, but a missed reference to connected still compiles, because the old and new fields share that name. Reordering would silently swap booleans. Every listener reading these fields has to be updated: ConfigChangeListener, StateUpdateListener, StateChangeHandler and MainFrame's action-state update. Some of their comments still say "multi-drop" or "options.active" and probably need a look. A test should build flags from four distinct values, check that each field returns its own argument, and check that action and control enabling is unchanged.